The HUD code for the battle screen is hard to read because many of its local variables have meaningless names. There is `f` for the vertical offset of the life icons, `a` for the mission label's action sequence, `chipLabel1` and `chipLabel2` for the gold and gem labels, `A` for the VIP touch area, and `vall` for the boss phase HP. Some one-shot locals only pass a value along. A maintainer wants these to read clearly, so future edits to the life icons, the boss bar and the HUD layout are less error-prone. On-screen behaviour must not change at all.

Today the HUD class builds the life icons, the mission banner, the resource labels, the VIP touch area and the boss bar. For each of these it uses locals whose names say nothing about their purpose. In `refreshLives`, `f` holds 0 or 5f*6 depending on whether `PlayerData.getBoss()` is non-null, and `lifeIcons` is then placed at y = f+50. In the mission code, `a` is a SequenceAction: a short delay, a parallel move-up with fade-in and scale, a longer delay, a move right, then removal. The two labels built from the "10" and "9" atlas regions are called `chipLabel1` and `chipLabel2`. Judging by the counters set 95 pixels to their right, they are the gold and gem labels. The invisible 80×80 actor over the "god" effect is `A`. In the boss bar update, `vall` is the HP counted for the current phase.

None of this is a bug. The cost is readability. Someone adjusting the boss-bar math has to work out what `vall` means from the comment, and a reader of the layout code must cross-reference `goldCounter` to learn which chip label is which. I am renaming them. `f` becomes `offsetY`, `a` becomes `sequence`, `chipLabel1` becomes `goldLabel`, `chipLabel2` becomes `gemLabel`, `A` becomes `vipArea` and `vall` becomes `phaseHp`. Each new name matches the role already described by the nearby comments or by the counter each label sits beside.

Two spots hold temporaries that exist only to be passed on. In `useShield`, a FlashAction is created before the ship lookup and before `PlayerData.setDamaged(false)`, then added to the ship afterwards. Creating it inline at the `addAction` call reads better. That is only safe if `FlashAction.create(0.5f, Layer.sprite)` has no side effect that depends on running before the damaged flag is cleared. It probably just builds an action, but I want to check its body. In the boss bar reset, `delay` and `animation` feed straight into `Actions.sequence`. Inlining them keeps the evaluation order the same: the delay is built first, then `animateBar(2, bossBar)`, as Java evaluates arguments left to right. `animateBar` is still called exactly once per reset. With the `DelayAction` local gone, its import is unused and should go too.

I could go further, for example by pulling the life-icon offset into a named constant or merging the two boss-bar branches that share the clamp to 1. I am holding back, because this is meant to be a pure naming cleanup. Changing the arithmetic, such as the 5f*6 or the `step < 1` clamp, would make it harder to show that behaviour is unchanged.

Edge cases are few, since every expression keeps its operands and order. I need to make sure no other local in the same methods already uses `offsetY`, `sequence`, `goldLabel`, `gemLabel`, `vipArea` or `phaseHp`, because a clash would not compile. I also need to check that the anonymous ClickListener on the VIP area does not refer to `A`. All of these are locals, so nothing outside the class needs to change.

There is no new logic to test. A check that compares the HUD before and after would still be worthwhile. It should confirm that `lifeIcons` sits at y 50 without a boss and y 80 with one. It should confirm that the boss bar width step for a sample boss, such as max 1000, stage 400 and hp 700, still gives half the bar width. Finally, it should confirm that using a shield still adds one flash action to the player plane.